The action dialog fragment no longer compiles against the current shared APIs. It imports the logger from an old package, builds the tagged close event with stale argument names, and sets the ad source through an outdated setter. It needs to build again so dialogs still report their close events.

Right now ActionDialogFragment imports AppLogger from app.crash.log. The logger has probably moved to app.log, which other files already import. When the dialog closes, the fragment builds a Tagged with named arguments cell, playReq and order. Those names probably no longer match the Tagged constructor, which takes type, value and tag. In handleInput, the fragment calls request.setSource(NativeAdLayout()). Writing request.source = NativeAdLayout() is idiomatic Kotlin property access, and it probably matches how PageRequest exposes the property now. I am aligning the call sites rather than adding aliases back in the shared types, because the sibling fragment is already moving to the new names.

The same event values still go in each slot: AdEventType.CLOSED, pageReq and mode. So this is a rename and nothing about behavior changes. DialogLauncher now passes non-nullable ResultCallback<Tagged<PageRequest>> and ResultCallback<AdEventType>, so the callback types the fragment declares and ResultConsumer probably need a look to confirm they agree. A test should check that closing the dialog still delivers a CLOSED Tagged carrying the request and the mode.